When a teacher opens the leave list and one of the leaves belongs to a member with no avatar, the list does not show that leave properly. The avatar binding cannot handle a missing head picture, so the row fails to appear. A leave with an avatar already shows its period, its date and the member's name. A leave from a member without an avatar should appear the same way, with the name shown and the avatar simply empty, so teachers can still see and handle every leave request.

In StudentLeaveAdapter, each row gets its period, its dates and `tv_time` (the create time formatted as yyyy-MM-dd). Then the `iv_icon` SimpleDraweeView is set from `Uri.parse(item.getMember().getHeadPic())`. The server's leave JSON can return a member with only `id` and `trueName` and no `headPic`. In that case `getHeadPic()` returns null and `Uri.parse(null)` throws, so the row for that leave never binds. Nothing in the adapter protects against that case.

The smallest fix that keeps the row intact is to skip the parse when `headPic` is null and pass null to `setImageURI`, which clears the view. Clearing matters because rows are recycled: a view that last showed another member's avatar must not keep it. I could add a placeholder image, or default the field to an empty string in the model. The model may be shared with other screens, though, and a blank avatar is enough here, so I keep the check inside the adapter next to the parse and add a short comment saying why. The check covers only a null `headPic`. Whether an empty or otherwise odd string can come back, and what Fresco does with it, still needs a look. Other adapters that parse `getHeadPic()` probably need the same check, and I should look at them too.

The test logs in as a teacher and stores class 81 as `classInfo`. It then stubs FIND_ORG_LEAVE_LIST to return one leave whose member has no avatar, builds LeaveListActivity, and waits until the RecyclerView has laid out a child. It checks that the first row's `tv_name` reads "李明". That proves the row bound completely and did not fail at the avatar step. I also update the class doc to mention this case.